The file downloader is switched off in the application graph. Its accessor on the component is commented out and its provider is disabled, so the webview's PDF download flow has nothing to get a downloader from. Bring it back. Also let webview code reach the shortlist-count event manager from the component.

Right now ApplicationComponent has the getFileDownloader() accessor commented out with a TEMP marker. In AppModule2, provideFileDownloader is wrapped in a TEMP block comment. That means nothing in the graph supplies a FileDownloaderContract. PdfDownloadPresenter needs one through ServiceProvidersModule, so the download feature cannot be wired. I'm restoring the accessor as returning FileDownloaderContract. The module provider returns the concrete FileDownloader, so I also need a @Singleton binding from FileDownloader to FileDownloaderContract. Changing provideFileDownloader's return type would also work. A separate binding keeps the concrete type injectable, though, and leaves the existing provider alone. Because both are singletons, every consumer gets the same instance.

Separately, I'm adding shortlistManager() as a convenience that returns getCommonEventManager(), next to the other alias accessors. Webview code can then call updateShortlistCount on it, which posts the count so it is fine off the main thread.

Tests should check that the component builds and hands out the same FileDownloaderContract instance on repeated calls. They should also check that shortlistManager() returns the same object as getCommonEventManager().